FamilyRelationApi, the class behind editing and loading family-member relations, is written against names that do not match the libraries the app builds with. Its return type is io.reactivex.z, its service annotations are retrofit2.w.o and a_2, and its base class is BaseRequest. The other API classes in the package have the same problem. The class should build against the normal RxJava and Retrofit types and the project's HTTP base class. It should keep the same endpoint, the same operation names and the same reply types, so the family-relation screens go on working.

FamilyRelationApi has two public calls. modifyFamilyRelation sends "portal.family.modifyFamilyRelation" and gets back a BaseEntity. getFamilyRelationNew sends "portal.family.getFamilyRelationNew" and gets back an EditFamilyRelationEntity. Both pass through transform, getService and buildRequest, and both post to "/ehc-portal-app/app/unifyapi". The trouble is the names underneath: z as the stream type, o and a_2 as the annotations, and the retrofit2.w package. Why they look like this is unclear, but they do not match the published RxJava 2 and Retrofit APIs, so the file probably does not compile.

I'll use the real names directly: io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and BaseApi from com.ylz.ehui.http.base as the superclass. I could add shim classes under the odd names instead, but that would keep a private vocabulary nobody recognises and tie every API class to it. The path, the operation strings and the generic reply types all stay the same, so callers see the same requests and data. One thing I still need to check is that BaseApi provides transform, getService and buildRequest with the same signatures BaseRequest had, since both methods depend on them.

This is not a one-file fix. AddFamilyByIdNoApi, MedicalIndexLinkApi, AddFamilyFromResidentApi, EhcCardApi, SystemInfoApi and the other API classes get the same treatment. Callers that hold the returned streams probably need their imports updated too. A test should check that each service method is a POST to the unifyapi path with a Body map, and that each public method still sends its exact operation name.